When reading an article, its body appears as literal markup. A bold tag shows up on the page as the characters "<b>Body</b>" instead of as bold text. The article body is HTML and should render as HTML. Every other template field, such as the title, should stay escaped, so that "&" in a title still displays correctly.

Right now beginReplacement reads a field name up to ']' and looks it up by reflection on ParsedArticle. Whatever value it finds goes through TextUtils.htmlEncode. That is correct for plain-text fields like the title. The content field, though, already holds the article's HTML body, so encoding it turns the markup into visible entities. I'll check the name once more after reading the value. When it is "content" I append the raw text, and for everything else I keep the encoding. An allowlist of raw fields or a per-field annotation would be more machinery than this one exception needs. A null value still writes nothing, and unknown names still only log. I'll also update the doc comment.

The test should check that a stored "<b>Body</b>" appears unescaped inside the page's div, probably as "<div><b>Body</b></div>" if the template wraps content that way. It should also check that a title containing "&" still comes out as "&amp;", so the escaping of other fields doesn't regress.